The follow-module paging sources declare their request return type with an opaque imported type, `iy.n_2`. Readers can't tell what contract the code expects. The sources should state plainly that they return RxJava Observables, so the code is readable and consistent with the rest of the module.

FollowLiveListSource overrides createRequest from PagedLoadListener. Today it returns `n_2<List<FollowedSpeakerLive>>`, imported from `iy`. That name says nothing about what the type is. The value returned is whatever `HomeFollowApi.api().queryFollowedSpeakerLive(...)` produces, with a page size of 20, and the response is unwrapped through ResponseTransform. The sibling FollowedSpeakerLoader has the same problem, and its scheduler calls use similarly unclear names. I'm converging on `io.reactivex.Observable` there too, with Schedulers.io() and AndroidSchedulers.mainThread().

This is a type-level rename only. The request body, page size and transform stay untouched. The rename compiles only if PagedLoadListener's abstract createRequest and HomeFollowApi's return type also use Observable. Those probably change alongside this, but they still need a look. Once they are updated, the rest of the module should use no `iy.n_2` references; a search will confirm. A test can pin down that createRequest for a given page emits the transformed list, and that paging behaviour is unchanged.